Loading one of the user's lists (fetching the list by name, then each of its contents) is written out twice: once in the home screen's view model and once in the list fragment. The two copies already behave differently. One treats an unsuccessful or empty HTTP response as an error, while the other passes null bodies straight through. The list loading should live in a single place and behave the same for both screens.

Today HomeViewModel, for each UesList on the page, calls ListApiProvider's getList with appManager.createGetListRequest and the token. It then fetches every item's content through ApiClient, and each response goes through ContentLoader.body, which throws IOException on a failed or empty response. UesListFragment.load does the same calls but reads execute().body() directly. So a failed call there yields null, and the code either throws on a null list, which it catches and logs, or puts null items into the grid. I want two public static helpers on ContentLoader. One fetches the signed-in user's list by name. The other turns a list into its ContentItems in order. Both screens then share body's checks. ContentLoader also gets to own the shared body helper, and SplashViewModel's private copy goes away.

ContentLoader is package-private, and the fragment lives in another package. So the class and the new methods, and body itself for SplashViewModel, probably need to be public. The fragment keeps catching IOException and RuntimeException, logs them and returns an empty list, so a failure still shows an empty grid. The imports of ListApiProvider and ApiClient in both callers become unused. Tests should check that a non-successful response makes the list load throw rather than return nulls, and that the contents keep the list's order.